The list's item animator leaves removed rows fading out and changed rows cross-fading, which clashes with the spring slide-and-fade used for added and moved rows. Removed rows should vanish at once and changed rows should update in place with no animation. Separately, when the last added or moved row settles, anyone waiting for all item animations to end (for example through isRunning with a listener) is not reliably told. Code that waits on the list being idle should always be told once the last animation ends.

Today SlideFadeItemAnimator runs its own spring animations for additions and moves, tracked in pendingAdditions, runningAdditions, pendingMoves and runningMoves. Everything else is left to the parent: endAnimation, endAnimations, runPendingAnimations and isRunning all delegate to super, so the parent's stock remove and change animations still play. I want removals and changes to finish at once. Then the animator owns every kind of animation, and the delegation to super in those four methods has no work left to do. I am probably also changing the base class to a plainer item animator, and I need to check that the class header and imports match.

For removals I override animateRemove to call dispatchRemoveFinished right away and return false, since nothing is queued for runPendingAnimations. animateChange does the same. It dispatches change-finished for oldHolder as the old holder. It dispatches for newHolder as the new one only when newHolder is not null and is a different holder, so the same holder never gets two change-finished calls. After that, isRunning depends only on the four lists.

The idle bug comes from ordering in the spring end callbacks of startAddAnimation and the move animation. Each calls finishIfIdle before it removes the holder from runningAdditions or runningMoves. While the last holder is still in its list, isRunning is true, so the idle check probably finds the animator busy and never reports that all animations have finished. I move the removal ahead of finishIfIdle in both callbacks. The other fix would be to make finishIfIdle skip the current holder, but that is clumsier than fixing the order.

Edge cases: endAnimation on a holder that is being removed or changed must be harmless, since such holders are already dispatched and never tracked. endAnimations still clears all four lists. Tests should check these things. After a removal or change, isRunning is false at once and the finished callbacks fire exactly once per holder. The animations-finished listener fires after the last add or move settles. A change where the old and new holder are the same dispatches only once.